The profile pager's stories tab is an empty placeholder fragment. It gives no view and loads nothing, so a user's full story history, older stories included, never appears on a profile. The tab should list every story the user has posted, in the same grid style the other profile tabs use.

Today StoryFragment is a bare DaggerFragment with no layout and no work. It exists only so the screens that hold it compile and run. The sibling tabs (posts, tagged, liked, live) are all becoming thin subclasses of a shared PostsTab base. Each one injects an adapter, hands it back through grid(), and names its kind through type(). Stories fit the same pattern, so I extend PostsTab rather than writing a custom fragment. The base probably does the loading, paging and empty state for a given type string.

For the grid I inject TrendingDtlAdapter from the story model package. grid() returns a TagAdapter, so I still need to check that TrendingDtlAdapter extends TagAdapter and that Dagger can provide it. The type string is "stories". The base and the server have to agree on that value, which also needs a look. StoryFragment also needs an @Inject constructor like its siblings. A test should pin down that the tab asks for type "stories" and fills the grid through that adapter.